The camera-permission request in the topic search dialog's scan flow calls a permission helper only through short, unclear names (`V_2.b0`, `.s`, `.g`, `.t`). That makes the flow hard to read and maintain. It should use the app's readable permission-request API. The behaviour must stay the same: same permission, same rationale text, same result handling.

Today `requestCameraPermission` builds the request with `V_2.b0(requireActivity())`. It then passes `android.permission.CAMERA` through `.s`, a `PermissionRationale` holding `R.string.base_web_scan_permission_request` through `.g`, and a callback through `.t` that forwards to `onPermissionResult(permissions, allGranted)`. Nothing in those names tells a reader what each step does, so the intent lives only in the argument types. I'm moving the call to `app.permission.PermissionRequester`, using `with`, `permissions`, `interceptor` and `request`. I keep the arguments and their order exactly as they are.

The mapping from `.g` to the interceptor is the part I'm least sure of. I still need to check that `PermissionRequester.interceptor` accepts `PermissionRationale` as it is, and that `request` takes the same two-argument lambda. If either differs, the rationale prompt or the result callback could silently drop out. The `b4.V_2` import goes away, and I should check whether other callers still depend on it. A test should pin down that denying shows the rationale and that `onPermissionResult` gets the granted state.